Several RecyclerView adapters name their position and view-type parameters just `i`, which makes the overrides hard to read. One adapter also misnames its holder and item as "podcast". The parameters and locals should carry descriptive names, with no change in behaviour.

In RosterHeaderAdapter, onBindViewHolder and getHeaderId both take an int called `i`. getHeaderId returns -1 when items is null or empty, or when `i` is at or past items.size(). It also returns -1 when the room at that index is null. The comment above the bounds check refers to `i` directly. So I rename the parameter to `position` everywhere it appears, and update the comment to say "position must not be negative". The logic stays exactly the same, including the note that an id of -1 leaves the title untouched. A larger refactor, such as guarding against negative positions, would change behaviour, and it is outside this cleanup.

The same naming pass goes through the related adapters. The getItemId overrides and the onBindViewHolder overrides get `position`, and the onCreateViewHolder overrides get `viewType`. In PositionListAdapter I also rename the podcast-named holder and item to `positionViewHolder` and `ticket`, to match ZoneTicket. These are pure renames, so the existing adapter behaviour should hold. A test could still pin down that getHeaderId returns -1 for positions past the end.